GiftGetCardActivity no longer builds. It imports SharePopupWindow and SharePlatform from packages that do not hold them, and it reads a user-info field that no longer resolves. It should compile against the real share classes, and the under-10 phone-binding check should behave as before.

Today GiftGetCardActivity imports popup.SharePopupWindow and share.SharePlatform. shareToCircleNotes compares MTApp.getInstance().getUserInfo().beanCount against 10, and when it is below 10 it calls showBindingPhoneDialog instead of capturing the card bitmap. Sibling activities are being pointed at com.galsavio.view.SharePopupWindow and com.umeng.socialize.SharePlatform, and GiftSummaryActivity reads the same balance as amount. So the cause is probably stale references, not a logic fault. I fix only the references in this file and keep the `< 10` threshold and both branches exactly as they are.

MemberDetailWebActivity and ScoreSummaryActivity gate on authLevel rather than amount. I still need to confirm that amount is the right counterpart for a bean count here before copying GiftSummaryActivity. The comment above the check still says beanCount, and it may be worth updating. A test should pin that a user with amount 9 gets the binding dialog and a user with exactly 10 proceeds to capture and share.